In MainFragment's version-update handling, the local value holding the update dialog's arguments is named `dialog`. That name reads as if it were the dialog itself, right next to `messageDialog`, which is the real dialog. It should be renamed so readers can tell arguments from dialog. Behaviour must not change.

When the observed version info reports `hasNewVersion()`, the fragment builds a `MessageDialogArgs`. For a forced update the cancel text is left empty. For a normal update the user gets a wait option and can cancel from outside. The result is stored in a local named `dialog`. Further down, inside the `showVersionUpdate.get() == false` check, that value goes into `NavRouter.Dialog.message(this, dialog)`, and the returned object is stored as `messageDialog`, which then gets an `setOnDoneAction` that opens `dow_address` in the browser. Having `dialog` and `messageDialog` in the same block is misleading, because only the second one is a dialog.

I'll rename the local to `dialogArgs` to match its type. I'll leave `messageDialog` alone, since it is the actual dialog. The variable is local, so the only places to update are its declaration and the one call site. Nothing needs a test of its own: the forced and normal branches, the single-show check and the done action all stay the same.